The product detail screen decides several things from bare integers: whether the signed-in user is a seller, how the market status of a product is shown (open, busy, closed), whether a customer may proceed, and which seller menu action was picked. These numbers repeat what the app already defines elsewhere as named values, so a reader has to lean on comments to understand them, and they can drift if those definitions change. The screen should use the app's shared definitions throughout while behaving exactly as it does now.

Right now the screen compares raw numbers in four places. In onCreate, `sellerMode` is true when the session's `KEY_USER_ROLE_ID` equals 3. When seller info is bound, `getMarket_status()` is checked against 1, 2 and 3 to pick a green, red or grey bullet and the open, busy or closed text, and any other value leaves the bullet and text untouched. In the click handler a customer is stopped with a confirmation when the status is 2 and with a "seller not available" alert when it is 3. In `popupMenuProduct` the action items get ids 0, 2 and 1, the `QuickAction` is built with orientation 1, and the listener switches on 0, 1 and 2.

The real problem is that nothing ties these numbers to their meaning except comments, and the menu is the worst case. The items appear as edit, status, delete while the ids run 0, 2, 1, and a comment is there only to explain that mismatch. A later edit to either the ids or the switch cases could easily get them out of step.

I plan to use the names that already exist. `AppConstants` probably already holds `USER_ROLE_SELLER`, the `SELLER_STATUS_OPEN`, `SELLER_STATUS_BUSY` and `SELLER_STATUS_CLOSED` values, and the `QB_EDIT`, `QB_STATUS` and `QB_DELETE` action ids, and `QuickAction` probably exposes `VERTICAL`. Since this is the only file I touch, I need to confirm each of them exists and holds the value it replaces: 3 for the seller role, 1, 2 and 3 for the statuses, 0 for edit, 2 for status, 1 for delete, and 1 for vertical. If any value differs, this stops being a pure cleanup and changes behaviour. I could add private constants in this activity or an enum for market status, but that would make yet another copy of the same definitions. An enum would also need a conversion step wherever the API's integer status comes in.

The switch needs some care. Its case labels must be compile-time constants, so the `QB_*` fields have to be `static final` ints set from constant expressions, and they have to be distinct, or the switch won't compile. Using one constant for both the item id and the case label ties the two together, so menu order stops mattering and the explanatory comment becomes mostly unnecessary. I'll leave the comments as they are, because their numbers still describe the values. An unknown market status keeps falling through every branch without changing the view, and delete still runs only when `sellerMode` is set.

Nothing else in the file needs to change. There may be other screens that compare the role or market status against literals, and they're worth a search later, but that's outside this screen.

Tests should pin down that behaviour is unchanged. Role id 3 turns on seller mode and any other role leaves it off. Statuses 1, 2 and 3 each give the right drawable and string, and an unexpected status leaves them alone. A customer gets the busy confirmation for status 2 and the not-available alert for 3. Choosing edit, status or delete from the menu opens `AddProductActivity`, opens `ProductStatusActivity` or calls `callApiDeleteProduct`, and the last one happens only in seller mode.